The join navigation view model exposes its one-shot signals (meeting code, join error, navigation to the lobby, connecting progress, retry prompt and password dialog) as untyped LiveData of Any?. Observers have to cast blindly, and nothing stops an event from firing again on re-subscription. These signals should carry real payload types and be consumed exactly once, so the join screens can react to them reliably.

Right now meetingCodeState, joinErrorState, navigationState, connectingState, retryState and dialogState are all MutableLiveData<Any?>. Every observer in the join flow has to guess at the payload and cast it, and a raw value is redelivered to any new observer after a configuration change. That would replay a password dialog or a lobby navigation. The project already has an Event wrapper in extensions.livedata, and the new JoinMeetingViewModel uses Event-typed MutableLiveData for its one-shot signals, so I'll follow that here rather than invent a single-live-event type. Each field gets its concrete payload. The meeting-code prompt carries Unit. The join error is a Boolean. Connecting progress is an Int, which is probably a string resource. Retry carries an AlertMessage, and the password prompt a PasswordDialogData. Navigation is a pair of the lobby host name and the MeetingJoinData to retry with, and I'll document that on the property because a Pair says nothing by itself. Both halves are nullable, and the outer value stays nullable so the fields can still be cleared.

I'm leaving meetingCodeInput and lobbyState untyped for now. They look like state rather than events, and that needs a separate look. Every place that posts to or observes these fields has to be updated to wrap values in Event and unwrap them, probably in the join fragments and the connecting mediator. A test should check that each event is handed out once and that a second read after re-observation yields nothing.